The share member list's callbacks from the invitation dialogs have misleading names. sendByMail, sendBySms, sendByLine and shareCalendar read like commands when they are notifications that the user picked an invitation method. onAclUpdated fires when a rule is created, not updated. setInvitationMessage looks like a setter but reports an edit made in the dialog. The HTTP transport passed to AccountHttpTransport comes from a call whose name reveals nothing. Callback names should describe the event, and the transport should come from a clearly named factory, so the invitation flow is easier to follow and maintain. User-visible behaviour must not change.

ShareMemberListFragment implements several listener interfaces nested in ShareCallbacks. These are CalendarAccessProvider, the mail, SMS, LINE and Quatefen-ID invitation listeners and ShareMemberListener, alongside the InvitationResult enum. sendByMail, sendBySms and sendByLine each call sendInvitation with the matching AclUtils.InvitationMethod and the current calendar. shareCalendar collects the ACLs and starts the account-id flow. onAclUpdated reloads the rules when a calendar is set, and setInvitationMessage stores the message. In three background tasks a CredentialStore is built as new AccountHttpTransport(activity, com.google.a.a.b.a.a.a_2.a(), new ObjectMapper()). Nothing in that second argument says what it returns. One loader also turns a QuatefenContract.Calendar into a ViewCalendar through ViewCalendar.valueOf.

The trouble is naming, not logic. These methods are invoked by InvitationDialogFragment and InvitationQuatefenIdFragment on their target fragment, so they are events. Names like sendByMail suggest that the implementer performs the send. onAclUpdated fires after a rule is created on the server for the invited account, so "added" is accurate. The transport call is opaque to anyone reading the fragment.

I plan to define the callbacks in one holder class, ShareEventDefine, with event-style names. The new names are onInviteByMail, onInviteBySms, onInviteByLine and onInviteByAccountId. The Quatefen-ID listener also gets onMessageChanged and onAclAdded. Each interface gets a short doc comment saying who calls it. I'll switch the imports in this fragment to ShareEventDefine and rename the overrides to match. I considered keeping the old method names as default or alias methods, but these listener interfaces are only used inside the sharing screens, so a clean rename is simpler than carrying two names. The transport comes from AndroidHttp.newCompatibleTransport(), which names its purpose directly. The ViewCalendar conversion becomes fromCalendar, which says what it converts from.

Behaviour has to stay identical. The method bodies stay exactly as they are. onAclAdded still reloads only when this.calendar is non-null, and still discards unsaved edits as its comment says. The null check around the ViewCalendar conversion stays. I still need to confirm that AndroidHttp.newCompatibleTransport() yields the same kind of transport the old call did. AccountHttpTransport depends on it for credentials and requests, and all three call sites in this fragment must change together.

The rename touches more than this file. The dialogs that call these listeners must use the new method names. InvitationQuatefenIdFragment is already being tidied, with getTargetFragment-style APIs and AndroidHttp, and I need to check InvitationDialogFragment. Any other implementer of the old interfaces must move to ShareEventDefine. The row adapter that uses ShareMemberListener and CalendarAccessProvider probably needs its imports updated. ViewCalendar needs fromCalendar, and other callers of valueOf must follow. The same AccountHttpTransport construction in other fragments, such as CommentEditFragment, should switch to AndroidHttp too. The old ShareCallbacks class can go once nothing references it.

Compilation catches most mismatches, because @Override fails on any method left with an old name. A test should pin down the dispatch. Choosing mail, SMS or LINE in the invitation dialog should reach sendInvitation with the matching InvitationMethod. Choosing account id should start the collect-and-share flow. An ACL created from the Quatefen-ID dialog should reload the member list, and an edited message should be kept in invitationMessage. A network-backed check that the ACL load and the invite and save tasks still authenticate through the new transport would cover that change.